Many catch blocks across the app, including every one in SlaverDao, call getMessage() on the caught exception and throw the result away. The call does nothing, yet it reads as if the error were being logged or handled, which misleads anyone reviewing how database and network failures are treated. Static analysis also flags every one of these as an ignored return value. Please clean these out everywhere they appear. The runtime behaviour must stay exactly the same: transactions, cursor and database closing, toasts, early returns and error callbacks must all keep working as they do now.

Right now each SlaverDao method that touches the database wraps its work in try/catch(SQLException)/finally. The catch body is a single statement, sqlException.getMessage(), whose return value goes nowhere. In the write paths, setTransactionSuccessful is skipped when execSQL throws, so endTransaction in the finally rolls the work back, and the method then returns normally. In the query paths, the finally closes the cursor. The getMessage call has no part in any of that. It returns the message string and, as far as I know, has no side effects for SQLException or the other exception types involved, so the statement does no work.

The same pattern shows up well beyond this DAO. It appears in TemperatureDao, SocketTempDao, Welcome, MyReceiver, several fragments and callbacks, ApkDownloadThread, HostDiscoveryHandler and WeatherResponseListener, and more files still need a look. It was probably copied from block to block. The problem is readability and tooling rather than behaviour. A reader sees something that looks like error handling and assumes the failure is recorded somewhere, when it is not. Linters also report every one of these as an ignored result.

The code seems to invite a different fix: turn each call into a Log.e or printStackTrace so the message actually goes somewhere. I am not doing that here. Choosing a log tag and level, and deciding whether SQL text or user data should reach logcat, are real decisions that deserve their own change. Mixing them into a mechanical cleanup would hide them. For now I only remove the dead statement and leave each catch body as it otherwise stands. In most places that leaves an empty catch block, which at least shows honestly that the exception is being dropped. Whether these failures should be surfaced is worth a follow-up, and I will not dress the empty blocks up as deliberate.

Some catch blocks do more than call getMessage, and I have to leave that extra work intact. In RemarkSaveClickListener the catch also returns early, and the finally still ends the transaction. In EditDevicePlugAndSwitchFragment both catches show the "保存失败" toast and return. In ApkDownloadThread each of the three catches holds an if (listener != null) that must still call listener.onError(). HostDiscoveryHandler catches a plain Exception around the split on '%', and WeatherResponseListener catches JSONException, so those are not database code but follow the same pattern. The catch parameters keep their names because Java requires one. Some IDEs may flag them as unused, which is acceptable.

Beyond the files I am editing, I should search the whole project for any remaining getMessage() calls used as a bare statement. The goal is to catch them all in one pass rather than leave stragglers. I will only touch calls whose result is discarded; any getMessage whose value is used stays.

Since nothing observable should change, tests need to confirm that behaviour is preserved, not that anything new happens. For SlaverDao, a test should force execSQL to throw inside an insert or update. It should then check that no row was committed, that the method returned without propagating the exception, and that the database was closed. A query test should confirm that the cursor is closed even when the query fails. For the callers with extra catch logic, tests should check that the toast path still returns early and that ApkDownloadThread still invokes onError when a listener is set.